The lock-setting test proves that a password-locked note opens only with the password. It does not check the reverse. Nothing confirms that, back on the note list, a long press on a locked note asks for the password first, or that choosing "Unlock" in the menu clears the lock. The test should cover this full round trip, so that a regression in unlocking is caught as well as one in locking.

Today the test clears the stored password and the password-off flag, then saves a note. It locks the note through a long press: it grabs the latest AlertDialog, scans its list view for the item whose text matches the lock string, clicks it, and confirms with "1234". It asserts that Util.getNoteLock reports 1. It then taps the note and checks that the password leads to SkyPenView. It stops there, so the unlock path is never exercised.

I want to extend the flow. After the view opens, I finish the top activity and let the device run to get back to the list. I long-press the first note again and enter the password. The password has to come before the menu, because a locked note gates its menu. Then I pick "Unlock" and assert the lock value is 0. The menu-scanning code would now be needed twice, once for R.string.lock and once for R.string.unlock. Rather than copy it, I'll move it into a small static helper that takes the device, the activity and the string id, clicks the matching item and runs the device. It mirrors the existing enterPassword helper.

The order matters, and the test should pin it down. If the app ever shows the menu before asking for the password, or hides the unlock item, the lookup fails or the lock stays at 1. I'll rename the test so the name covers unlocking too. No production code needs to change for this.